When the server shuts down while a vampire has a mob frozen mid-drain, that mob stays saved with AI disabled and sits inert in the world forever afterward. Frozen mobs should get back their original AI state before the world is saved on shutdown.

Right now the cleanup in register() hooks SERVER_STOPPED and simply clears FROZEN_MOBS, PENDING_PEACEFUL_KILLS and BITE_HEAD_LOCKS. By the time SERVER_STOPPED fires, the world has already been written out, and any mob held in FROZEN_MOBS still carries the no-AI flag the drain set on it. Clearing the map also discards the stored wasNoAi value, so there is nothing left that could ever restore it. The mob reloads permanently frozen.

I'll move the cleanup to SERVER_STOPPING, which runs before the save, and walk FROZEN_MOBS first. For each UUID I look the entity up with findEntity and, if it is a class_1308 mob, call method_5977 with state.wasNoAi so a mob that was already no-AI keeps that setting. Entities that no longer resolve are skipped. Clearing the other two maps earlier does no harm. A test should freeze a mob, stop the server, and check that the saved mob's no-AI flag matches its pre-drain value.